The folder list's click callbacks have crossed, misleading names. Tapping a folder row reports an "item child click" while tapping its overflow button reports an "item click". The extra entry's tap is reported as a "position changed" event, and the selectable-count helper is called as if it counted videos when it counts folders. Anyone wiring up or reading these handlers is likely to hook the wrong one. I want every callback and helper named for what it actually does, with no change in behaviour.

Right now `FolderAdapter.onChildClick` goes through `handleClick` to `listener.onItemClick`, and every implementation of that opens the popup menu, so it is really the overflow ("more") tap. `onClick` for the whole row goes through `handleChildClick` to `onItemChildClick`, which opens the folder or toggles it in selection mode. The names are swapped against their meaning. I could leave the names and add comments, or swap what each adapter hook dispatches to, but either way the interface would still mislead. So I'm renaming along the whole path: the adapter helpers become `handleMoreClick` and `handleFolderClick`, and the `i` parameter becomes `position`, including in `handleLongClick`. In the listener interface, `onItemClick` becomes `onMoreClick`, `onItemChildClick` becomes `onFolderClick`, and `onPositionChanged`, which `FolderExtraAdapter` fires on a tap, becomes `onExtraItemClick`. `countVideos` becomes `countFolders`, since it counts the non-`AdItem` rows.

All implementers have to follow: `FolderItemClickHandler` on the Java side, the anonymous listener in `FolderFragment` (its long-click path calls the folder-click callback directly), and the `countVideos` uses in the action-mode title and select-all checks. Behaviour must not move. Tests should check that tapping the overflow view still opens the popup, that a row tap still opens or toggles with the "selected/total" title, that a long press still gives haptic feedback and returns false with no listener, and that the extra item's tap still reaches its handler.